The password-change screen talks to its presenter through methods named refreshCount and saveCount. The last saveCount argument is named userId but is actually stored as the version id. These misleading names make the password-update flow hard to follow and easy to misuse. The names should describe what the code actually does.

Right now PassUpdateActivity calls presenter.refreshCount() right after showing the progress dialog. That call only forwards to helper.loadVersionId(). Later the activity calls presenter.saveCount(oldPass, newPass, confirmPass, selectedId). Inside, the method builds a PassUpdateModel and passes its last parameter, named userId, to setVersionId. The Javadoc even has to warn that callers must pass the version id. selectedId is really the version id that onCount delivers. The "count" naming is leftover vocabulary that says nothing about what happens.

I'm renaming the presenter methods to loadVersionId and updatePassword, and the parameter to versionId. With these names the warning in the Javadoc is no longer needed. Adding a comment instead would leave the misleading names in place. In the activity, only the two call sites and the comments mentioning those methods change. The onCount callback and the CountPresenter class name stay as they are for now. The behavior is unchanged: a mismatch still shows the MessageDialog, and a match still passes selectedId through as-is, even if it is still null. I still need to check for other callers of refreshCount and saveCount. A test should confirm that the value passed to updatePassword ends up as the model's version id.